When the playback-mode request finishes, the client reports to the size listener instead of the listener that the player registers for toggle events, so the player never hears that the mode changed. Anything waiting on that callback stalls, while the size listener gets a call it does not expect. The client's public names have also drifted from what the rest of the app uses. For example, the main activity asks for the saved index through getSavedIndex. I want the mode result to go to the player's event listener, carrying the refresh value given to start, and the client's API names to match its callers.

Right now sendModeRequest builds its parameters and posts the request. It parses the reply only to check that it is valid JSON. Then it calls sizeListener.onResult(null, forceRefresh). The method's own comment also says "size listener". The toggle listener is stored in the public field toggleListener through setToggleListener, but nothing in this path ever calls it. The mode change is a player event, so the wrong listener is being told. The cause is plain: the method uses a field declared three lines below the one it should use.

The fix is to send the result to the toggle listener with onToggled(null, ...), keeping the existing null check. I'm also renaming the field and its boolean. The field becomes listener and its setter becomes setPlayerEventListener. forceRefresh becomes callbackTag, because the value start stores is only passed back to this callback and does not drive a refresh inside this class. Renaming it stops the next reader from assuming it does. start still takes a parameter called forceRefresh and copies it into callbackTag, so the value reaching the listener is the same as before.

The other renames bring this class in line with the names its callers and neighbours already use. The main activity calls StalkerClient.getSavedIndex(), so getCurrentIndex becomes getSavedIndex. The DownloadThread resets a slot through the MediaItem fields genres, links, children, seasons and tags. The accessors should say what those hold from the portal's side: getGenres becomes getItvCategories, getSeasons becomes getVodCategories, getLinks becomes getItvGenres and getChildren becomes getVodGenres. The group lookups become getChannelsByGenre and getVodByGenre. childFolders becomes vodFolders, and textBuffer becomes statusLog.

StreamFolder's label field is now name, so every place that writes a folder title changes with it. That covers the fixed "*"/"ALL" and "dafav"/"MyFavorite" entries, the server folders in loadFolders, and the search results, where "*" still gets "ALL". The MediaConfig parameter builders are renamed as well, to buildAuthParams, buildPostParams, buildTypeParams, buildEmptyParams and buildPlaybackParams. Those renames have to land in MediaConfig at the same time. I also want fields for a time-zone id and an offset in seconds. They are only declared here and nothing in this class sets them yet. The code that fills and reads them still needs a look.

I'm renaming rather than adding aliases for the old names because some callers already use the new names. Aliases would leave two spellings for the same thing. getChannelsByGenre now declares List<Channel>. The "*" branch returns the slot's genres list, which is raw, so that return is an unchecked conversion. The rest of the method should be checked to make sure it really hands back channels. Any remaining callers of the old names, such as setToggleListener, getGenres or StreamFolder.title, still need to be found and updated across the project.

A test should set a toggle listener through setPlayerEventListener and a separate size listener, then call start with forceRefresh true. After sendModeRequest gets a valid JSON reply, onToggled should fire once with null and true, and the size listener should not be called. A second case with no player listener set should show that the null check holds. The search and folder-loading paths should still give "*" the name "ALL".